When the onboarding flow's cradle setup slide comes back into view, for example after the user leaves and returns, it does not remember how far cradle calibration had gotten and shows a fresh state. The slide should resume with the calibration progress it last had, and show idle when no calibration has started.

OnBoardingScreen currently keeps only currentSlideIndexValue between view recreations. The view itself is rebuilt through createView, so whatever calibration progress the cradle slide was showing is lost when the slide resumes. The screen object outlives its view, so it is the natural place to hold that progress. I'll add a nullable property of the existing CradleCalibratrionUiState enum (the misspelled name is what the enum is already called, so I keep it). Null means the slide shows idle. That avoids adding a dedicated "idle" enum value or a sentinel, which would probably ripple into other code that uses the enum.

Other pieces still need changes. Whoever drives calibration has to write to cradleCalibrationState as progress changes. The cradle slide in OnBoardingView, or its presenter, has to read it when the slide resumes and render the matching UI. It also probably needs resetting to null when calibration is cancelled or onboarding restarts, or a stale state could come back. A test should pin down three things: a fresh screen restores idle, a set state comes back after the view is recreated, and clearing the state returns the slide to idle.